The home dashboard tests find the dashboard page with their own polling loop over the activity's fragments. That loop copies logic that probably already lives in the shared test base as a page lookup helper. I want these tests to use the common lookup so they stay short and in step with other page tests. What they check and how they behave should not change.

Today `openMain` builds `MainActivity` and clears `home`. It then uses `waitFor` to poll `getSupportFragmentManager().getFragments()` until it finds a `HomePageDashBoard` whose view is non-null. After that it reads the `RecyclerView` from `home.getView()`, and `view(id)` also goes through `home.getView()`. Nothing in the test needs the fragment itself, only its root view. So I'll type the `home` field as `View` and get it from `page(main, HomePageDashBoard.class)`. Then `findViewById` calls go straight to it, and the `Fragment` import is no longer needed. I'd rather use that helper than pull the loop into a private method here, because the same lookup belongs in one shared place.

First I need to confirm that `page` exists and can be reached from this class, probably through `WithServer`. I also need to confirm it keeps the old loop's guarantees. It should wait until the fragment's view exists, not just the fragment. It should return the view, not the fragment. And if several dashboard fragments are present, the old loop kept the last match, so I should check which one the helper returns. No new test is needed. The existing dashboard tests running unchanged and passing is the check that the lookup still finds the right page.